The factory that exposes CabernetRepository as CabernetDataRepository through MgmViewModule runs its null check through an `l.a.Checks` helper whose origin is unclear. It should use Dagger's own runtime null check, like the other module factories, so it builds against the standard Dagger library.

Right now the static provideCabernetRepository calls instance.provideCabernetRepository(cabernetRepository) and passes the result to Checks.checkNotNull from the `l.a` package. The import is the only link to that package here. The same pattern shows up in the KitDetailModule and other MgmViewModule factories, and one MyAccountModule factory uses an equally unclear `c.f`. I switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. I keep the plain checkNotNull, not checkNotNullFromProvides, so this factory matches its MgmViewModule siblings. I also update the comment so it no longer names Checks.

The behaviour should not change. A non-null result still comes back unchanged, and a null result from the module still fails inside the factory, probably with a NullPointerException, before any consumer sees it. I can drop the `l.a.Checks` import, but any remaining references to that package elsewhere still need a look. A test should check that a non-null repository passes through unchanged and that a null from the module throws.